The Traditional Chinese message bundle for adding database targets uses the key for the ASM proxy error twice. The second entry carries the IOServer error text. As a result, the IOServer node/instance error has no message of its own. It may also override the proxy message. Each error should show its correct localized text.

In AddDbTargetMessageBundle_zh_TW, the contents array lists "ERROR_PROXY_ASM_INSTANCE" twice. The first entry holds the ASM proxy text. The second holds the text about determining the IOServer node and instance lists. ListResourceBundle builds its lookup from these pairs, so a repeated key probably lets the later entry win. Proxy users would then see the IOServer wording. Nothing is keyed for an IOServer-specific error either, so a lookup for it would fall back to another locale or fail. The neighbouring keys follow a pattern, with "NO_IOS_ASM_CONFIGURED_INSTANCE" next to "ERROR_ASM_INSTANCE" and "ERROR_PROXY_ASM_INSTANCE". That makes "ERROR_IOS_ASM_INSTANCE" the natural name for the IOServer message.

I rename only the key on the second entry and leave the translated text as it is. I still need to check that the base bundle and the code that raises the IOServer error use exactly "ERROR_IOS_ASM_INSTANCE". If they use something else, the key should follow them. Other locale bundles may have the same duplicate and are worth a look. A test should load the zh_TW bundle and pin down that every key is unique. It should also check that the proxy and IOServer keys return their own distinct strings.